Several launcher helpers have names that do not say what they do. The check deciding whether a widget gets the hidden placeholder reads as a generic "contains" test, and other home callbacks are named for different actions. Readers misread them, so the names should state their purpose without any change in behaviour.

In DragDropLayout, when a widget is added, its package is checked with HomeActivity.containsPackage. A placeholder from widget_hided is shown instead, reacting only to a long press, when that check passes, LauncherState.showHidden is off and HIDEDSHOWWIDGET is false. The comment says this is about hidden packages, so the check is probably a lookup in the hidden-package set. The name hides that, and "contains" could mean any list. HomeGridLayout has the same condition. I am renaming the method to isHiddenPackage rather than adding a comment at each call site, because the name is what readers see where it is used. The rest of the condition stays exactly the same.

I am fixing similar names in the same pass. The callback that IconEdit and WallpaperSet call addShortcut updates a drawer entry's icon and label, so it becomes updateDrawerItem. In HomeScreenController, setDragEnabled is passed adapter.isDragging(), but the call is really about whether the pages were edited, so it becomes onHomePagesEdited, passed adapter.isChanged(). That adapter method probably needs renaming too, and I still need to check that it returns the same value as before. The HomeActivity declaration, the callback interface and its implementers must change with these calls, or the build breaks.

A test should confirm that a hidden package still gets the placeholder, and that the real widget appears when showHidden or HIDEDSHOWWIDGET is on.